The home tab's scan button is not covered by any test, even though how it behaves matters to users. Tapping it should not jump straight into the camera or the scanner. It should first show an explanation of why the camera is needed. The scanner page should open only after the user continues from that explanation and the camera is allowed. Without a test pinning this order, a refactor could quietly drop the explanation or open the scanner without permission. I want the home-tab test suite to cover the scan entry, and its description to mention it.

The home-tab tests host the fragment alone through `host("")` and check navigation with `routeAsked(...)`. So far they cover the server's nav tabs and pages, the rotating hot words (clicking the flipper's `tv_content` asks for "/app/hotsearch"), and the subscriptions tip. Nothing covers `img_scan`. The scan flow depends on a runtime permission, so it is the kind of path that regresses unnoticed. I add a test named for the behaviour, `scanAsksForTheCameraWithAnExplanationFirst`, and add "the scan entry" to the class's doc comment.

The test needs two checkpoints. After the click, `ShadowDialog.getLatestDialog()` should return a dialog that is a `SettingsGuideDialog` and is showing. At that point "/app/scancode" must not have been asked for, which pins the "explanation first" part. Robolectric cannot drive the real system permission prompt, so I stand in for the user allowing it: before pressing the dialog's "去设置" button, I grant `Manifest.permission.CAMERA` on the application shadow. I find that button by its text with `Views.withText` on the dialog's decor view instead of by id. That ties the test to what the user actually sees, and it is probably more robust against layout ids that I'd otherwise have to look up. After the click I idle the main looper, because the permission result and the routing may be posted. Then I assert that "/app/scancode" was asked for.

I should still check that the fragment's scan handler really shows this guide dialog and routes to that path once the permission is held. If it checks the permission before showing the guide, granting before the click is the right order. I grant only after the first assertions, so the dialog path is exercised and not skipped because the camera was already allowed. This needs only the new imports (`assertFalse`, `Manifest`, `Dialog`, `ShadowDialog`, the dialog class, `Views`). No production code changes.